On the push-notification settings screen, the view methods that report the six notification switches are named after user-profile counts such as user type and follower, fan, dynamic, gift and coin counts. They should be named for the notification switch each one reports, so that readers and tests can tell which switch is which.

Right now PushNotificationActivity implements UserProfileView. The getters getUserType, getFollowCount, getFansCount, getDynamicCount, getGiftCount and getCoinCount each return getState() of the item at positions 0 through 5 in itemAdapter. UserInfoPresenter sends these under JSON keys "1" to "6". The values are switch states, and the names read as profile statistics. That makes mistakes easy: a test checking key "2" calls getFollowCount, which actually reads the second switch. I'm renaming them to getChatNoticeState, getGiftNoticeState, getDynamicNoticeState, getFollowNoticeState, getLikeNoticeState and getOnlineNoticeState. The adapter indices and JSON keys stay exactly as they are, so the saved payload does not change.

The interface, the presenter and the activity all have to change together. Any other implementer of UserProfileView probably needs the same renames, and I should check for one. The existing caveat still holds: the getters throw IndexOutOfBoundsException until initData fills the adapter. The settings test should keep asserting that after "\"2\":0" is saved and the screen is reopened, getGiftNoticeState returns 0.